In the special-offer detail screen, the local variables holding the car's core configuration are named `conConf` and `conConfStr`. These names don't match `getCore_conf()` and read like typos. They should be renamed so the core-configuration grid setup is easier to follow. Behaviour must stay exactly the same.

Right now the detail screen reads `car.getCore_conf()` into `conConf`. If that value isn't empty according to `TextUtils.isEmpty`, it splits the string on commas into `conConfStr` and hands the array to a new `CoreConfAdapter` for `special_configure_grid`. The logic is fine. The trouble is the names. "con" suggests something unrelated to "core", and "Str" on an array hides that it holds one item per grid cell. The rename is part of a wider naming cleanup, like `userId` becoming `userName` and `reqRsStr` becoming `rspContent` elsewhere.

I'll rename the variables to `coreConf` and `coreConfItems`, and leave the null/empty guard, the comma split and the adapter construction exactly as they are. The existing comment already says what happens with null or empty input. The variables are local, so nothing outside this block needs to change. No new test is needed. A check that a comma-separated value still fills the grid with one cell per item, and that empty input sets no adapter, would confirm nothing shifted.